The entity-mapping helpers no longer line up with the model and Room entity classes they convert between, so the module does not build and the stored data is described under misleading names. The download key, draft metadata, attachment and calendar entity have been renamed around clearer fields, and these conversions still use the old ones. The draft's "separately" flag is even passed through a field called isTextHtml. The conversions should compile against the current types and carry each value into the field of the same meaning. Then drafts, downloads and calendar invites round-trip through the database unchanged.

Right now toDownloadTask builds a DownloadTask.Key2 with id, accountEmail and type. The draft mapping stores meta.isTextHtml in the entity's separately column and reads it back into isTextHtml, with a comment explaining the detour. Attachment.toEntity takes its reference from this.uuid. SmiCalendarInvite.toMailRecord fills remoteId, attRefId, senderEmail, attendees, messageRefId and attachmentId. The model and entity classes now expose DownloadTask.Key (refId, refType, account, …), DraftMeta.separately, Attachment.attUuid, and a CalendarEntity with primaryKey, uuid, senderByEmail, attendeeList, messageUuid and attUuid. So none of these call sites compile any more.

The fix is to rename at each call site rather than add shims or keep aliases. For the draft the old mapping was only a naming mismatch: the column was always separately, and calling it isTextHtml invited someone to treat it as an HTML flag. So I map separately to separately and drop the comment that excused the mismatch. For the download key I keep named arguments. DownloadManager now builds Key positionally as (refId, refType, accountEmail, …), so the order differs from Key2, and named arguments keep this file from depending on that order. For the calendar record, primaryKey stays null, which probably lets Room assign the _id. The invite's own uuid goes to uuid, and the attachment uuid to attUuid. The old pairing of attRefId with the invite uuid and attachmentId with the att uuid was exactly the kind of confusion these names remove.

Attachment.toEntity is a when expression over attachment kinds. After the type changes it probably no longer covers every case, so it needs an else branch. I throw UnsupportedOperationException there rather than guess an entity for an unknown attachment kind. Silently writing a half-filled row would be worse than failing loudly. Whether Attachment gains more subtypes later still needs a look.

Other code has to agree. DownloadManager and the calendar repository already use the new names, and the calendar update adapter binds senderByEmail, messageUuid, attUuid and attendeeList. A test should pin down the round trips. An invite passed through toMailRecord and the repository's toInvite should come back equal, especially senderEmail, messageUuid, attUuid and attendees. A draft's separately value should survive toEntity and toTaskInfo in both states. A DownloadTaskEntity should become a Key with refId, account and refType in the right slots. An unsupported attachment kind should throw.